The rename sheet on the chat screen takes the chat's view model through its constructor. The system cannot rebuild it that way, so after rotation or process death the sheet crashes or is lost. The sheet should come back on its own and keep editing the same chat. A name made only of spaces is also accepted today and saves as an empty name. It should be rejected like empty input.

Right now ChangeChatNameFragment takes a ChatFragmentViewModel as a constructor argument. ChatFragment builds it as ChangeChatNameFragment(chatFragmentViewModel), adds a "chat" parcelable bundle, and shows it. The fragment framework recreates fragments by reflection through a no-argument constructor, so a fragment whose only constructor needs a view model cannot be restored. I'll remove the constructor parameter and get the view model with viewModels({ requireParentFragment() }). That scopes it to the parent chat screen, so the sheet shares the same instance and its selectedChat. The alternative is to rebuild state from the "chat" argument in the sheet. That would create a separate copy, and editChatName would not reach the screen the user is looking at. Sharing the parent's view model only works if ChatFragmentViewModel is a @HiltViewModel and the sheet is shown with the chat fragment as its parent. That probably means childFragmentManager, and the show call still needs a look. The caller in ChatFragment has to drop the argument. DeleteChatApprovalFragment has the same problem and gets the same fix, with its callback read from the parent.

Separately, the save check uses isNotEmpty(). Input of only whitespace passes, then trim() turns it into an empty string that gets saved. Switching to isNotBlank() sends that case to the existing error path. Tests should check that the sheet survives recreation still tied to the parent's view model. They should also check that whitespace-only input saves nothing, and that padded input saves the trimmed name.